The score-live fragment wires its network calls through RxJava with identifiers that are unclear: an import of `io.reactivex.d.d_2`, and chains like `.b(io.reactivex.h.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and callbacks overriding `a(...)`. Nobody can tell which thread does what, and the code will not build against the normal RxJava 2 and RxAndroid libraries. The calls in this fragment should use the ordinary public RxJava 2 API. The work should run in the background and results should arrive on the main thread, exactly as now. The callback logic must not change, and the sibling score fragments need the same treatment.

This fragment has five reactive chains. They load the score list, fetch the issue list when it is empty, sync match status when either id string is non-empty, and follow or unfollow a match. Each one calls `.b(io.reactivex.h.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())` on the returned observable, then `.a(new d_2<T>() { public void a(T data) })`. The names tell a reader nothing. Going by shape and by how the callbacks touch views, I read them as the usual trio: subscribe on the IO scheduler, observe on the Android main thread, and subscribe with a single-value consumer. The bodies call `binding.ptrFrameLayout.c()`, show toasts and update adapters, so they must run on the main thread. That fits the second call being the main-thread observer.

The problem is that these identifiers are not the public API of the libraries the project should depend on. So the fragment will not compile against the real RxJava 2 and RxAndroid artifacts. I could add local aliases or wrapper classes named `d_2` and `a_2`, but that would keep the unreadable code alive and spread it further. Mapping each call to its real name is a mechanical change. After it, the chains read as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<T>() { accept(T) })`. I'll keep the fully qualified scheduler references inline, as the chains have them now, so each hunk stays small and easy to compare. The only import that changes is the consumer type, which becomes `io.reactivex.functions.Consumer`.

One chain needs care: the follow-match call on `attentionListener.attentionMatch`. Unlike the others, it calls the main-thread step before the IO step. I'll keep that order. In RxJava, `subscribeOn` affects the upstream wherever it sits, and `observeOn` still hands values to the main thread, so keeping the order keeps the behaviour. Swapping it would be a separate decision. `Consumer.accept` declares `throws Exception`, and an override may leave that out. So the bodies here can stay as they are, without a throws clause. The basketball fragment already declares one, and both forms compile.

The callback bodies stay untouched. That covers the null checks on `data`, the `"succ"` result comparison, the toast texts, `setIsAttention("1")` and `"0"`, and the early return in the sync handler. This is only a rename of library calls. No control flow or threading changes.

The same pattern appears in the football match fragment, the football real-time fragment and the basketball match fragment. The real-time one writes the consumer type fully qualified inline instead of importing it. All of these need the same mapping, or the build still fails. I should also search the project for any remaining `io.reactivex.d.`, `io.reactivex.h.` or `io.reactivex.a.b.` references. The build probably needs both the RxJava 2 and RxAndroid dependencies declared, and I still need to confirm that. Calls like `ptrFrameLayout.c()` come from another library and are outside this change.

For verification, the first check is that the module compiles against the stock libraries. Beyond that, a test should pin down the threading: the request runs off the main thread, and the consumer runs on it. That applies to the follow-match chain too, despite its reversed operator order. It is worth setting the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` so the test can assert this. A test should also confirm that the sync request is still skipped when both id strings are empty, and the issue fetch still happens only when the issue list is empty. These show that the surrounding guards survived.